When I leave the YouTube detail screen, for example by switching apps, and then return, the embedded video area stays empty. The video should load again when the screen comes back, so users don't have to navigate away and reopen it.

Right now onPause in YoutubeDetailFragment replaces the web view's content with an empty HTML string. That probably stops playback and audio while the fragment is in the background. Nothing reloads the video afterwards, so on return the web view keeps showing the blank page. The fix is to reload the movie in onResume, but only when onPause actually cleared it. I track that with a boolean that onPause sets. onResume checks it, resets it, and calls _webView.loadYoutubeMovie(_url). I don't reload on every onResume, because the first resume follows onCreateView, which probably already loads the video, and loading twice would restart it for no reason.

One edge case is _url. It has to still hold the movie address after the pause, which it should, since it is a field set during creation. I also want to check that _blanked doesn't carry over between fragment instances. A test should cover three things: a pause followed by a resume reloads the video, the first resume does not trigger a second load, and several pause/resume cycles each reload once.